The label hit tester's fields are getting renamed and regrouped. The scratch hint becomes `markerLabel`, and the bounds object becomes a `glBounds` holder that has `shape` and `screenPoint` members. The two marker hit-test paths in LabelLayout still use the old field names and need to keep hit-testing exactly as they do now.

LabelLayout has two loops over marker nodes. The first works from `state.zoom` and offsetX/offsetY. The second works from `bodyPart.zoom` and renderX/renderY. Each loop takes the hit tester's reusable `geometry` hint and calls `setBounds` on it with half extents. The first loop then tests `intersects(hitTester.bounds)`. The second tests `intersectsShape(hitTester.bounds.screenPoint)`. The hit tester is being restructured: the scratch hint is now named `markerLabel`, and the bounds moves into `glBounds`, which exposes both a `shape` and a `screenPoint`. CalloutLabel and PlacedLabel are being updated the same way, to test against `glBounds.shape`.

I'm keeping the logic as it is and only retargeting the fields. The first check now tests against `glBounds.shape`. That is a small semantic step: it takes the shape inside the holder rather than the holder itself. Whether `intersects` needs a matching overload for that type still needs a look. The screen-point check maps straight to `glBounds.screenPoint`. I'm leaving the half-extent convention and the zoom cast untouched. A test should confirm that a click over a marker still reports a hit in both the state-based and the body-part paths, and that a click just outside the bounds still misses.